The quiz screen's daily limit is broken in two ways. Just opening the screen marks today as used, so someone who looks without playing and comes back later finds no play left. Yet the play button ignores that count and starts a quiz whenever the two-hour cooldown is off. Users should get one play a day, used only when they actually start one. They should see a clear "quiz is over" message otherwise.

The screen has three other problems. The countdown dialog stays open after the cooldown ends. The loading dialog can trap users when the banner never loads. Retry after going offline leaves the screen half set up.

Right now onCreate reads the stored "date" from the QuizLeft preferences and compares it with today's "dd-MM-yyyy" string. It writes today's date back in both the first-run branch and the different-day branch, and sets "left" to 1. A second open on the same day then sees a matching date and sets "left" to 0. So the day is consumed by merely viewing the screen. The playGame listener never checks the count, though. When the quiz_timer flag is off, it re-reads "left" into qleft and opens QuestionsRC anyway. In effect the screen enforces only the two-hour cooldown, and the "once a day" bookkeeping is both wrong and unused.

The fix is to record the date only when a play begins. In onCreate I stop writing "date" and only derive "left" from it. In the listener the non-cooldown branch becomes conditional on qleft being above zero. That branch stores today's date, commits, and then does what it does now: start QuestionsRC, finish, startTimer, and set the flag. A new final branch shows a TastyToast error, "Today Your Quiz Is Over , Better Luck Tomorrow.", centred like the other toasts in this file. The local date string is assigned once, so the anonymous listener can capture it. I considered moving the whole day check into the click handler instead. But qleft is already computed on open, and keeping that computation in place means the first-run and new-day paths still give one play.

The second issue shows up once the cooldown expires while the screen is open, or on reopening after it has run out. Updatetimer clears quiz_timer and resets mTimeLeftInMillis to two hours, but dialog1, the countdown dialog, stays up. I add a null-guarded dismiss of dialog1 there. Otherwise a user on the same day would keep staring at a timer that has finished, and would never reach the new toast.

The loading dialog is created with setCancelable(false), and only the polling thread dismisses it once the banner has a drawable. If the banner never loads, the screen is blocked for good, so I make it cancelable and update its comment. The polling thread's comment already admits that the loop ends only on interrupt, and nothing in this activity interrupts it. I add onDestroy to interrupt the thread if it is non-null, so it stops posting to a dead activity. The offline retry dialog currently just dismisses itself when the network is back. Whatever setup onCreate skipped while offline stays missing, so Retry should restart the activity with its own intent and finish. The same three fixes apply to InviteFriendsRC, and the Retry restart to LuckyVideoRC, so the screens behave alike.

Edge cases: the first-ever open falls into the "Aa" default branch, which now only sets "left" to 1 without writing a date. The play itself then stores the date. A stored date from an earlier day gives a play again. The cooldown and the daily limit are independent, so after two hours on the same day the countdown should close while play still reports the day as over.

A test should open and destroy the quiz screen once without playing. That both exercises onDestroy and proves that viewing doesn't consume the day. Then it should play and follow to QuestionsRC, and check the running countdown on a second open. Next it should push endTime1 in prefs5 into the past, reopen, and assert dialog1 is not showing. Tapping play there should start nothing and produce the exact toast text. Finally it should set the stored date to an old day, reopen, and confirm that play leads to QuestionsRC.